RingProgressView reads its custom XML attributes through a styleable array that belongs to a third-party map library rather than the app's own resources. That breaks whenever the library changes or is removed. The view should read the attributes declared for it in the app's own resources, with unchanged behaviour.

Right now RingProgressView's constructor calls obtainStyledAttributes with c1_2.k from com.amap.api.col._3nl. The name gives no hint that it relates to this view. The view then reads progress colour at index 2 and background colour at index 3, then stroke width and text size, which default to 10dp and 20dp when absent. Those indices only line up if that external array happens to match the view's attributes. It is fragile and ties a UI widget to a map SDK for no good reason. EmptyView has the same problem with c1_2.j, so I'm fixing both together.

The fix is to import the app's R and use R.styleable.RingProgressView, then drop the amap import. I keep the positional index reads as they are. That means the RingProgressView declare-styleable needs a look to confirm its attribute order puts progress colour at 2 and background colour at 3. A test should inflate the view from XML with explicit colours and check that the values land correctly, and that the size defaults apply when the attributes are omitted.